A link or push that carries the route type "pin_type" does nothing today, because the app's route handler does not recognise it. Users who follow it should land on the screen where they manage the group-buy (merge order) listings they have published.

In AppUtils2 there is a large switch on a route string. Each case sets the target class on the shared intent and calls activityContext.startActivity. "pin_manage" already opens MergeOrderBossManageActivity. There is no "pin_type" case, so that value probably falls through to the default branch or is ignored, and the user is not sent anywhere. The fix is one more case beside "pin_manage" that targets MyMergePublishManageActivity, plus the matching import. It uses the same pattern of setClass, startActivity and break. I follow the existing style and do not build a separate lookup table, because every other route in this switch is handled the same way.

Since the intent is shared, any extras placed on it earlier in the method reach the new activity unchanged. I still need to check that MyMergePublishManageActivity is declared in the manifest and handles an intent without required extras. A test should confirm that "pin_type" starts that activity and that "pin_manage" still opens the boss management screen.